Packing a width and height into one long is done by several look-alike helpers spread across unrelated classes (NotificationUiHelpers, Icons16Cache, ImageLoader2, IntPacking). That makes layout and size code hard to read and easy to get wrong. Size packing should go through the standard Compose IntSize construction everywhere, so the meaning is obvious and consistent.

In LayoutMeasurePolicy, the lookahead branch builds the packed size with NotificationUiHelpers.packTwoInts(offsetX, offsetY). Otherwise it takes the animated PackedDimensions value. The result is then split with packedSize >> 32 for width and the low 32 bits for height. The helper's name says nothing about sizes, and other classes do the same job through their own packTwoInts or IntPacking.pack. The unpacking here assumes width sits in the high half and height in the low half, which matches the layout Compose's IntSizeKt.IntSize uses. So I can switch this call to IntSize without changing the decoding. Before swapping each helper I still need to confirm it really uses that bit order. Otherwise callers that read the halves by hand would break.

I'm using IntSize rather than adding one more local helper, because Compose already owns this encoding. Other files move the same way, and the pivot in Alignable moves to IntOffset for offsets. A test should pin down that a lookahead measure with a given placeable width and height reports exactly those dimensions. It should also check that the non-lookahead path still uses the animated value.